In the news list adapter, the local variable that holds the current news item is named docAlertCacheItem. It looks like a leftover from some other list, and it makes readers think the adapter deals with document alert cache entries. The adapter should name the item after what it actually is, a news item. Nothing visible should change: titles, summaries, dates and images must render exactly as they do today.

In getView, the adapter takes the Noticia at the current position from noticias and stores it in a variable called docAlertCacheItem. It then reads the creation date, title, resume and image URL from it. The code logic is sound, but the name does not fit a class that extends ArrayAdapter<Noticia>, and it gives no clue to the domain. I rename the variable to noticia, which matches the type and the Spanish naming used around it (viewHolder.resumen, fecha, imagen). A heavier option would be to pull the item-binding code into a helper, but that is more than this confusion calls for, so I limit it to a local rename.

The rename has to be applied everywhere the variable is read: getCreationDate, getTitle, getResume, and all three getImage calls in the null-and-empty check and the Picasso load. Because the variable is local, no other file is affected. Behaviour stays the same, including the date edge case where 0 leaves the text empty and the skipped image load for a null or empty URL. A test should confirm that an item with date 0 shows an empty date and that an item with no image does not trigger a load.